The home status pages, the zones and calendar screens, and the program slot list all reach into view-binding `root` properties. They use it for the page views and for included sub-layouts such as the no-programs instructions and the calendar headers. We want these screens to stop relying on `root` and to work with the inflated views and view ids instead.

Two fixes are needed on the home pages. The rain delay area should start fully collapsed, with no leftover label. The toggle should show or hide each delay choice together with its button.

Program slots that are still NEW should not claim to be basic or advanced.

Today the pager adapter inflates each home page and binds it with `FragmentHomeRunningBinding` or `FragmentHomeMessageBinding`, then returns the binding's `root` as the page view. `NextWateringAdapter` does the same with `LayoutWateringScheduleCardBinding`. `bindMessage` sets the no-programs instructions' visibility through `page.noProgramsInstructions.root`. `bindRunning` takes its context from `page.root`. Elsewhere, `ZonesFragment` and `CalendarFragment` hide included layouts through `.root`. `ProgramSlotAdapter` builds its holder from `binding.root` too. So every remaining use of `root` on these bindings has to go.

For the pages, I'll keep the view I inflate and return it directly. I'll bind it only to wire up the children, which means `createPage` never needs the binding's root. The schedule card gets the same treatment: inflate into a local view, bind from it, return that view. In `bindRunning` I only need a context, so any child view will do, and `activeProgramName` is one I already touch.

For included layouts, I could reach a child of the include and walk up to its parent. That guesses at hierarchy, and it breaks if the include's structure changes. Looking the include up by its id is more direct. I'll use `R.id.layout_no_programs` on the home page, and the zones and calendar screens use their own include ids. The lookup is nullable, so I use safe calls. In `CalendarFragment`, the later visibility update uses `view?` because it can run when the fragment has no view. The catch is that a missing id now silently does nothing instead of failing to compile. A test or a manual check should confirm these ids match the include tags.

The rain delay controls need more than plumbing. Right now `RainDelayViews` takes the three layouts as `choices` and the three buttons separately, and `bindRainDelay` hides only the layouts. I'll pass the layouts last and have the class build `choices` as layouts followed by buttons. Hiding and toggling then cover both, so each button follows its layout. The toggle decides direction from `choices.first().visibility`, so the first entry has to stay the 12-hour layout. Putting the layouts first keeps that true. I'll also stop setting the label's text and hide the label, so the collapsed state shows no stray caption. Both the message page and the running page call `bindRainDelay`, so both constructor calls change together.

In `ProgramSlotAdapter`, the type label currently shows for every program. A NEW program would read "advanced" because the text check only singles out BASIC. I'll hide the label when the mode is NEW and keep the existing text choice otherwise. The click listener moves to `rootView` along with the holder.

A test should check several things. `createPage` should return the inflated page with its children bound. The no-programs instructions should be visible only when `timer.programs` is empty. On a fresh page every rain delay layout and button should be gone and the label hidden. One toggle click should show all six, and a second click should hide them again. Choosing a delay should still call through as before. A NEW program slot should show no type label, while BASIC and other modes show their label. The zones and calendar screens should still hide their included sections under the same conditions as before.